The call controller is written against an older naming of the shared response-handling layer. It uses its own names for looking up the callback bound to a call, for the base class of its call-id listeners, and for that class's success, empty-body, error and callback hooks. Other controllers use yet other names for the same machinery. The call controller should compile against the shared layer's current contract and behave exactly as it does now. A single vocabulary makes the controllers easier to read and stops each one from drifting on its own.

The controller has two kinds of listeners. The authorize and token listeners extend BaseController.ResponseListener. Each holds a lazily computed storedCallback, which fetches the callback bound to the call on first access, casts it with as?, and caches the result even when it is null. The three call-id listeners, CallIdResponseListener, CallIdStatusListener and CallIdCancelListener, extend BaseCallbackHandler. They treat both a body and an empty response as success, pass errors through to ApiCallback.onError, and supply their callback through getCallback() with a hard cast of findCallback(this).

The problem is vocabulary, not behaviour. The surrounding controllers are moving to one set of names. The binding step becomes bindAndExecute instead of registerCall or bindCall. The lookup becomes unbindCallback(this) instead of findCallback or resolveCallback. The plain listeners override onSuccess and onError. The typed handler base is NullableApiResponse, with onNonullResponse, onNullResponse, onUnresolvedError and a zero-argument unbindCallback() hook. This controller still uses the old names, so it either fails to compile or ends up overriding nothing. In both listener kinds the lookup call needs the new name. In the three call-id listeners the superclass and all four overrides need the new names. I keep every method body as it is: success on both paths, error forwarded, hard cast kept. The comment stating that the hard cast throws ClassCastException stays accurate.

I could keep a local alias, or a thin adapter class that maps the old hook names onto the new base, and leave this file alone. That would keep two vocabularies alive and hide the very drift this work is meant to remove. The three call-id listeners are identical and could become one class. That is a separate refactor, though, and I'd rather keep this step a pure rename so any change in behaviour is easy to spot.

One detail needs care. Inside each call-id listener, the override unbindCallback() calls unbindCallback(this). That has to resolve to the one-argument lookup, not recurse into itself. The arities differ, so it should bind to the one-argument version on the outer BaseController or on the new base class. I still want to confirm where that overload lives and that it takes the listener as its argument. The name "unbind" also suggests the lookup might remove the binding when it returns it. The lazy listeners call it only once, so that is harmless for them. If NullableApiResponse calls the zero-argument hook more than once per response, a second call could probably see null, so I should check how the base uses it.

Other controllers need the same treatment, and the files beside this one are already doing that work. One of them still has its override call resolveCallback(this), so the shared lookup name needs a final sweep across the project. Callers that bind these listeners to a call with the old helper names have to move to bindAndExecute as well.

A test should pin down the behaviour that must survive the rename. Each call-id listener should call onSuccess for both a non-null and a null response, and should forward the exact ProcessErrorInfo on error. A bound callback of the wrong type should make the call-id listeners throw, but should only make the authorize and token listeners drop the response. The lazy lookup should happen once and its result should stay cached, null included. The authorize listener's error path should still respect isIgnored(), while its success path delivers regardless.